The data binding class for the video cut screen gives its views single-letter field names, a through m. Code that uses it, such as VideoCutActivity, ends up full of calls like mDataBinding.e.setOnClickListener or mDataBinding.b.setMode. You cannot tell which view is the back button, which is the seek bar, or which text view shows the total time. The fields should carry names that say what each view is: the video player, the clip track, the ad containers, the buttons, the seek bar and the time labels. Then the activity can be read and changed with confidence.

ActivityVideoCutBinding holds thirteen public final fields named a to m. Its constructor takes them in the same order and assigns each one. The type of each field hints at its role, but only partly. There is one MyFullScreen, one ScrollClipVideoTrackView, two event containers, four ImageViews, one SeekBar and four TextViews. The four ImageViews and the four TextViews cannot be told apart from the name or the type. The only way to know which is which is to read how VideoCutActivity uses them.

I work out each field's role from what the activity does with it. a gets setVideoPath and seekTo, so it is videoCut. b gets the clip track calls, so it is bottomTrackView. statEvent5 receives d, so d is container5, and statEvent1 receives c, so c is container. j and k are set to the cut start time and the video length, so they are tvCutT1 and tvCutT2. l is set to time0 and m to "/" plus the length, so they are tvTime1 and tvTime2. i gets setMax, so it is sbCut. For the four click-registered images I follow the activity's order. e is ivCutBack, g is ivFullScreen, f is ivCutSave and h is ivStartPlay. The onClick handling probably needs a look to confirm that each one acts the way its new name says.

The binding class could be left alone and the activity given local aliases instead. That would split the naming across two places. Renaming the fields and the constructor parameters in the binding is simpler and keeps one source of truth. The constructor's parameter order and types must stay exactly the same, because the generated implementation subclass passes the views in by position. Only the names change. That subclass, and anything else that reads these fields, must be updated in the same step. VideoCutActivity is the obvious one, including later uses of mDataBinding.videoCut beyond initView. A search for the old fields finds the rest. The r5.ReverseTaskHost import in the activity is unused, so I drop it while I am there.

Nothing here changes behaviour, so the check is that the project compiles and the screen still works. The back, save, full-screen and play buttons should respond. The seek bar maximum and both time labels should show the right values. The clip track should load with the yellow border.